The S Health guidance dialog is built through single-letter builder calls on an unclear nested type. Nobody can tell which call sets the title, the custom view, the button label or the callback. It should read with the dialog library's descriptive builder methods, matching the other dialogs in the app, so it stays maintainable.

Today `onNegative` creates a `MaterialDialog.a_2` from `owner.activity`. It chains `d` with the "Ensure that 3 switches…" text, `a` with `R.layout.shealth_guidance` and `true`, `c` with "Ok", `a` with a `GuidanceDialogCallback`, then calls `a()` and `show()` on the result. The letters say nothing about what they set. The same cryptic pattern appears in the tracking-apps, logout, redeem and reward dialogs, which are moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. This class should match.

Judging by position and arguments, `d` is the title, the two-argument `a` is `customView` with the layout and a scroll flag, `c` is `positiveText` and the last `a` is `callback`. The final `a()` followed by `show()` matches `build().show()`. The other dialogs call the builder's `show()` directly, but I keep the build-then-show shape here so behaviour stays the same. The wrapped-in-scroll flag must remain `true`. A check should confirm the title text, the guidance layout, the single "Ok" button, and that the callback still restarts the permission request.